The equipment options panel breaks once a player carries many qualifying defensive items. Beyond ten it runs past a fixed-size buffer. Past six, entries overflow the panel because it only grows by one extra row. It should list every qualifying item and size itself to fit all rows.

Right now the loop over PlayerUnit.inventory collects the indices of kind-2 equipment with non-negative defense into a short array that always has length 10. Once n passes ten, the store writes out of bounds. The inventory size is the natural upper bound for n, so I size the buffer to PlayerUnit.inventory.size() and avoid a separate cap. entries9 is only assigned when n > 0. If the panel is rebuilt with nothing qualifying, it probably keeps the previous array, so I reset it to null first.

Height has the same flaw. With entries three to a row, any n above 3 adds exactly one rowHeight53. The rows beyond the first come to (n - 1) / 3 in integer division, so I multiply by that, still under the n > 3 guard. Tests should cover 0, 3, 4, 7 and more than 10 qualifying items, checking for no exception, the entry count, and the panel height.